The connector highlight is drawn with a thick stroke, but the area it reports as its bounds covers only the bare path. So repaints clip the highlight's outer edges, and traces can stay on screen when it is turned off. The reported bounds should cover everything the highlight actually paints.

Right now toRectangle takes the path's bounding Box, floors x and y, and ceils width and height. That is a tight fit around the geometry. The highlight, though, is stroked with thickStroke, and a centred stroke reaches past the path by half its line width, with caps and joins possibly a bit more. Anything that uses these bounds to decide what to repaint misses that outer band. I'll pad by the full getLineWidth() on every side before rounding, which moves the origin back by lw and grows each dimension by 2·lw. Half the width would be the tightest value, but padding by the whole width is a cheap margin for joins and antialiasing. Padding at this one place keeps every caller consistent. The doc comment's example needs updating too.

Padding can push the origin negative near the top-left. That's fine for a Rectangle. A zero-size port box still gets a non-empty area. The tests in ConnectorHighlighterTest that expect exact rectangles for both the connector and the port highlighter have to change to the padded values, with each side widened by the stroke width.